The home screen can crash when the home-page request returns after the user has left the screen: its success or error handler touches a fragment that is no longer attached. Also, clearing the course list before refilling leaves the list and its adapter briefly out of step. Late replies should be ignored safely.

The home request's StringCallback calls getString in onError and parses the reply in onResponse, whatever state the fragment is in. If the user navigates away before the reply arrives, getString on a detached fragment throws, and onResponse goes on to fill views and data for a screen that is gone. I am guarding both callbacks with isAdded(): onError shows its toast only when attached, and onResponse returns early otherwise. I am not cancelling the request on detach, because an early return matches how the sibling screens are handled and keeps the change small.

In the fill method, list.clear() empties the backing list that mHomeCourseAdapter probably reads from, but nothing tells the adapter until later. If the refill fails or the adapter lays out in between, it holds stale counts. So I am calling notifyDataSetChanged right after the clear. A test should destroy the fragment before the server answers, with both a success reply and a failure, and assert that nothing crashes.